The screen showing the user's balance and frozen balance reads both amounts from the account data as whole numbers, but that data now carries them as text. The screen should keep showing both amounts formatted as gold strings, with no forced conversion to a number first.

Both view-model getters first check the account data. If `getUserAccount()` is null they return the default `str`. Otherwise they take `getMoney()` or `getFreezeMoney()` into a `long` and format it with `StringUtils.getGoldString`. The account getters probably return `String` now, so assigning them to a `long` no longer fits. One fix is to parse the text with `Long.parseLong` here. I'd rather not: that throws on null, an empty string or a decimal amount, and the getters would then need their own error handling. Passing the `String` straight to `getGoldString` keeps formatting in one place.

That plan relies on `getGoldString` accepting a `String`. I still need to check whether that overload exists. I also need to see how it treats null, empty or non-numeric input, since the account can carry a null money field even when the account itself is present. Other callers of `getMoney()` and `getFreezeMoney()` probably need the same type change. A test should cover a normal amount, a null amount and a missing account, for both the balance and the frozen balance.